When an address has no municipality field and none can be derived, the serialized output shows the literal text "null" as the municipality, for example "municipality":"null". This happens in all three address serializers: the two that write quoted JSON keys and the one that writes unquoted keys. Clients then show or store "null" as a real place name. A missing municipality should come out the same way other missing address parts such as street or house number do, not as the word "null". The other fields and the overall output format should stay as they are.

In each of the three address serializers, the municipality is chosen as `address.municipality` when it is set. Otherwise the code falls back to `address.getMunicipality()` and appends `""` to it before passing it to `UTF8Encode`. That string concatenation is the cause. When `getMunicipality()` returns null, Java turns it into the four-character string "null". `UTF8Encode` then sees a normal string and writes it out. The neighbouring fields, `address.houseNumber`, `address.street`, `getSettlement()`, `getRegion()` and the rest, go straight into `UTF8Encode` without that step, so it probably already handles a null argument. Those fields don't show "null".

The fix is to drop the `+""` and pass `getMunicipality()` directly, so municipality takes the same path as its siblings. I could instead add a separate null check in each serializer. That would be a second way of handling null that disagrees with every other field and could drift from whatever `UTF8Encode` does. Before relying on direct passing, I want to check two things. First, that `getMunicipality()` returns a String, since the concatenation may have been there to coerce another type. If it doesn't, the ternary with `address.municipality` won't compile or will pick a different overload. Second, that `UTF8Encode` really accepts null. The same expression appears in all three serializers, so all three need the same edit or their output will disagree.

A test should build an address whose `municipality` field is null and whose `getMunicipality()` also yields null. It should assert that none of the three outputs contains "null" for municipality, and that the value matches what a null street produces. It should also cover a set `municipality` field and a derived non-null municipality, to show those values still come through unchanged in every format.